The merchant transaction record list misbehaves when refreshed. A refresh should replace the existing records with page one, but old entries are kept and duplicated once the list holds 15 or more items. Reloading should always show a fresh first page.

Today getMerchBookList decides whether to clear dataList by looking at its current size. It clears only when the list holds fewer than 15 entries, and then it appends loginBeanBaseModel.getData(). Once a user has paged past the first batch, the list holds 15 or more. At that point a pull-to-refresh or any other reload of page one skips the clear and adds the first page again on top of the old items. That produces duplicates. The size check is only a guess at "this is the first page", and it breaks as soon as more than one page has been loaded.

The reliable signal is the requested page number. I clear whenever pageNo == 1, because that is what a refresh asks for, and I leave later pages appending. The response is handled inside a callback, so pageNo is read there and has to be final. A test should load two pages, refresh, and check that the list contains only the page-one data. It should also check that loading page two still appends. The empty-response branch stays as it is.